Several receiver and screen tests repeat the same setup by hand: log in and start the main screen, search the fragment manager for a particular page, cast views to read their text, and reach into the database for a parent's children. Each test class has its own copy, and the copies drift. In the parent receiver test, the badge check on the settings page sits inside a loop that passes silently if the page is never found. I want these tests to share one set of helpers so they stay short, behave alike, and fail loudly when the expected page is missing.

Today the receiver test that checks counters and badges logs in with logIn, then starts MainActivity_ itself. To reach the settings page it walks main.getSupportFragmentManager().getFragments() and asserts on R.id.btn_req and R.id.btn_shenhe only inside an instanceof SettingFragment branch. If that fragment is never attached, the two badge assertions never run and the test still passes. That is the real weakness. The rest is noise: a TextView cast to read tv_temp, and a call to CommonUtils.getParent(app).getChildren(DbUtils.getDb(app)) just to count children.

SettingFragmentTest and ImCase already carry their own versions of the same moves. One is a private tab helper that clicks a layout and finds a fragment by type, throwing an AssertionError if none is there. Another reads shown text, and ImCase has an openMain. Rather than copy these once more into this test, I am lifting them into AppCase. Then openMain, a fragment lookup by type, a text reader and a children accessor serve every subclass. ImCase keeps its IM-specific step by overriding openMain, calling super and then running the started service. This is why the base version returns MainActivity_. Here I only need it as a MainActivity.

For the badge test I look the settings page up with page(main, SettingFragment.class) and take its view directly. The lookup has to fail when the fragment is absent, the way the old tab helper did, so the badge assertions can no longer be skipped. I use page rather than tab because the test only needs the page as it stands after the notifications arrive, without clicking a tab first. Whether the settings fragment is already attached at that point without a tab click is worth confirming when the test runs. Otherwise it will fail loudly rather than silently.

The temperature check becomes text(info, R.id.tv_temp), and the child-removal check becomes children().size(). The surrounding logic of that test stays the same. It still logs in with logIn without opening the main screen, still reads the remaining student's true name through CommonUtils.getParent(app), and still expects nextStarted() to be null. So children() must work off the logged-in parent alone, with no screen open. The imports then shrink: Fragment, TextView, DbUtils and the unused HandinfoActivity_ go, and View comes in for the page's view. The other tests in this file keep their explicit logIn and start calls, since they open screens other than the main one.

What the tests should pin down after this is unchanged in meaning but stricter in effect. After keys 7, 8 and 3 arrive, the me badge shows. Both the request and review buttons on the settings page show badges, and their absence is an error. The handinfo screen shows "37.9 ℃". A parent removed from one of two children keeps exactly one, named 张小米.